The crop-button listener in DeviceAddressPanel is hard to read. The captured reference to the panel is called jTabbedPane1, even though it points to the panel itself and not to a tabbed pane. The crop result is held in a variable named string. The VLC branch names its dialog cropDialog2. These names mislead anyone maintaining the assistant. The same cleanup is being done in the IP camera panel, so the two panels should use matching, descriptive names. Behaviour must stay exactly the same.

In the constructor, DeviceAddressPanel stores this in a final local so the anonymous ActionListener can reach assistant, streamAddressField and croppingField. That local is named jTabbedPane1, which is wrong, because its type is DeviceAddressPanel. Inside actionPerformed, both branches of the ConfigSettings.isUseVlcj() check do the same steps. Each opens a CropDialog with the assistant and the stream address text, reads getCropParams(), disposes the dialog, and writes the result into croppingField only if it is non-null and non-empty. The only difference between the branches is that one names its dialog cropDialog2 and the other cropDialog. The result variable is called string.

I plan to rename jTabbedPane1 to panel, string to cropParams, and cropDialog2 to cropDialog. Each branch has its own scope, so the two cropDialog declarations do not clash. I will use the same names that IpCameraPanel receives, so the two listeners read alike. The two branches are identical and could be merged, but the isUseVlcj split is probably there for a reason that still needs a look. I am keeping this a pure rename so behaviour cannot move.

Every use of the captured reference has to be updated together, including the CropDialog constructor arguments and the setText call. The comment about the crop listener capturing the reference still fits. No public API changes. A check should confirm three things. A null or empty crop result leaves croppingField unchanged. A non-empty result is written to it. This holds with vlcj enabled and with it disabled.